Several list adapters, this collected-discussions one among them, are written against adapter and view-holder types with unclear names (b_2, d_2) and call one-letter methods (c, g, f, e). Nobody can tell at a glance what a row binds or which setter is used, and the code does not line up with the BaseQuickAdapter library the rest of the app expects. These adapters should be written against the library's normal BaseQuickAdapter / BaseViewHolder API under its real names. Every row must keep binding the same theme, description, sponsor, time range, view count, status text and icon as it does now.

Today CollectionDiscussAdapter extends b_2 and overrides c(d_2, Object). It casts the item to CollectionDiscussBean and fills the row through three helper methods. g takes a view id and a String. f takes a view id and an int string resource, used for the status. e takes a view id and an int drawable, used for the icon. Matched against the library, these are setText with a CharSequence, setText with a resource id, and setImageResource. The binding base class is BaseQuickAdapter and its hook is convert(BaseViewHolder, item). The problem is only the naming. The logic is fine, but no reader can follow it, and the code is tied to types that should be the library's own.

I'm switching the imports to com.chad.library.adapter.base and renaming the override and the calls one for one. I'm leaving the raw BaseQuickAdapter and the Object parameter with its cast in place. I'm not making it generic the way CollectionDiscussAdapter2 already is. Making it generic would be tidier, but it changes the class's type signature for every caller and widens the change beyond a rename. Here I want the row behaviour to stay exactly the same. The constructor still passes layoutResId and data to super, which should match the library's constructor, though I'll confirm that while compiling.

The overloads are the one place a rename can quietly change meaning. The status uses setText(int, int), so a string resource is looked up, as f did. The view count stays getLookNum()+"", so it goes through the CharSequence overload and is never taken as a resource id. The empty-status branch still passes "". iconID may still be 0 when no state matches. setImageResource gets called regardless, the same as e was, so I'm not adding a guard. The time range still assumes both times contain a ':', and I'm not changing that either. The @Override on convert matters: if the signature doesn't match the library's hook, it fails to compile rather than silently never binding.

The same rename has to go through the sibling adapters: StuWorkAdapter, NoticeMessageAdapter, CentralControlStatusAdapter and CollectionDiscussAdapter2. StuWorkAdapter adds setGone and setImageDrawable to the mapping. The remaining adapters still need checking for leftover b_2/d_2 use. A test should bind a sample CollectionDiscussBean in each state. It should check that the status shows the resolved string rather than a number, that the count shows as plain digits, that the time reads "start-end", and that a status with no match leaves the status text empty.